The message list adapter is handed new data from the background loading task's worker thread while the ListView is only notified later. That can make the list crash or show inconsistent contents. The adapter's data should be updated and the list notified together on the UI thread.

Right now doInBackground calls messageListAdapter.setData(messages) whenever it gets past the early return of je and the task isn't cancelled. The comment there says the ListView is only told later, in onPostExecute via notifyDataSetChanged. That leaves a window where the adapter's backing data has changed off the UI thread but the ListView doesn't know yet. If a layout or scroll pass happens in that window, the list can see a count that no longer matches what it was told. That is likely to end in an exception or a wrong display. Adapter state belongs to the UI thread.

So doInBackground should only parse and return messages. In onPostExecute's success branch, I check that result is a List and then call setData and notifyDataSetChanged back to back. The instanceof check matters because the method can also return an exception (je), which is handled in the other branch. The cast to List<Message> is unchecked, but it holds because doInBackground only returns messages or an exception. A cancelled task already skips onPostExecute, so I can drop the isCancelled check.

The existing branching further down, which shows the real adapter and delete button for a non-empty list or the placeholder for an empty one, still needs a look. It should keep using the data that has just been set. A test should load an empty and a non-empty response and confirm that the list contents are correct and that setData is never called off the main thread.